The auto-request-once focus modifier never attaches its FocusRequester to the element it modifies. Its effects call requestFocus on a requester bound to nothing, so the element never gets focus. Applying the modifier alone should make that element take focus.

Right now Modifier.focusRequesterAutoRequestOnce builds its behaviour inside composed with LaunchedEffect blocks that watch some flow and then request focus and probably show the keyboard through LocalSoftwareKeyboardController. At the end, though, it just returns a bare Modifier. So the FocusRequester is never bound to a focus target in this chain. Unless a caller happens to also add focusRequester themselves, requestFocus has nothing to act on and the element never gets focus.

The fix is to return Modifier.focusRequester(focusRequester) when a requester is given, and the plain Modifier when the parameter is null, since the parameter is nullable. That keeps the modifier free of any layout or drawing of its own. I'd prefer this over requiring callers to chain focusRequester themselves, because that second step is what gets forgotten. Callers that already add it probably end up with a double attach, so those need a look. A UI test should check that a text field using only this modifier gains focus on first composition, and that passing null doesn't crash.